The runnable that the main activity starts on a background thread when a session disconnects has a name that suggests it only uploads logs. It actually runs as part of the disconnect flow. The name should say what the class is for, so people reading the disconnect code understand it.

In BaseMainActivity's disconnect handling, I parse customerId and fetch the state listener from sessionListenerRef. I read the device serial through AppUtils.getDeviceSerial. Then I start a new Thread with a LogUploadTask built from disconnectClient, disconnectUrl, token and uuid, plus further arguments. The class's doc comment says it asks the server whether logs are wanted and starts a diagnosis upload if so. It is reached from the disconnect path, and its name hides that. Renaming it to DisconnectTask makes the call site read as the disconnect step it is.

This is a pure rename. The constructor signature (ApiContext, url, authHeader, serialNumber, customerId, ErrorListener, StateListener) stays the same, so the argument order here does not change. Only the import and the constructor call in this activity need updating. Any other references to LogUploadTask across the project still need a search. No behaviour changes, so an existing disconnect-flow test only needs to compile against the new name and still see the server query start on a separate thread.